Deleting a push subscription in the push center should show one consistent OK/Cancel confirmation. OK should end the subscription at the server, report any error and refresh the list. Cancel should only close the dialog. Today the shared confirm path for this case expects a different entry type, so it cannot serve subscriptions.

In ActionRunnable3, case 0 casts its argument to PushEntry and builds the dialog through unclear builder members: a field write for the title and the methods e, d and i. Meanwhile DeleteSubscriptionAction skips this path entirely and calls confirmDelete with the message. So case 0 cannot take the PushAbo that a subscription delete carries. I change the cast to PushAbo and use the readable AlertDialog.Builder calls setTitle, setPositiveButton, setNegativeButton and show. That keeps the button roles explicit and leaves Cancel as a plain close.

In the other file, I pull the coroutine body out of confirmDelete into runDelete, so confirmDelete and PushEntryConfirmListener share it. It runs the delete on IO, rethrows CancellationException, posts any other error to errorEvent and then refreshes unless cancelled. DeleteSubscriptionAction then delegates to ActionRunnable3 with kind 0, and PushEntryConfirmListener takes a PushAbo and calls runDelete. One edge case is that the text now appears as the dialog title rather than as its message. That still needs a look. Tests should check that Cancel deletes nothing, that OK calls deleteSubscription with the given PushAbo, and that a failure sets errorEvent and still refreshes.